Several test classes each carry their own copy of a bounded loop that sleeps, idles the Robolectric main looper and polls until some background result arrives. The copies differ slightly in ordering and style. The tests should share one waiting behaviour so that timing fixes only need to be made in one place.

In RtoExamTest, the language-picker helper polls for the started activity on its own. Up to 100 times it idles the main looper, takes the next started intent, and sleeps 50 ms if none has arrived. OwnerLookupTest and AdsTest each hold a private waitFor(BooleanSupplier) that sleeps first and idles second. LicenceTest and FuelPriceTest inline that same sleep-then-idle loop. I am moving that version into one package-private helper and statically importing it everywhere, so the private copies and the unused BooleanSupplier and Looper imports go away.

In RtoExamTest I can't keep calling getNextStartedActivity inside the condition, because it consumes the intent. So the condition uses peekNextStartedActivity, and the intent is fetched once after waiting. The assertNotNull stays, since the loop gives up silently when it runs out of tries. One difference: the old loop idled before its first check, and the helper checks first. That is probably harmless here because the click has already run. The existing tests should still pass unchanged.